When there are apps waiting to be installed, users get no system notification about it. The notification helper exists, but its step that posts the notification does nothing, so apps can sit pending unnoticed. We want a notification that shows the app name and the number of pending apps. Tapping it should open the main screen on the My Apps tab, and it should go away once tapped.

In AppsNotificationManager, notifyApp(int number) has an empty body. Whatever computes the pending count and calls it posts nothing, and removeNotification is the only half that acts. I'll build an Intent to MainActivity with EXTRA_CURRENT_TAB set to TAB_MY_APPS, so a tap lands on the apps tab where the badge also lives. I'll wrap it with ReDexPendingIntent.getActivity and FLAG_UPDATE_CURRENT, so a repeat notification reuses the same PendingIntent rather than keeping a stale one. The Notification.Builder gets the small icon, setNumber(number) and auto-cancel. The title is set through ReDexNotification.Builder.setContentTitle, and the NotificationManager comes from ReDexContext.getSystemService. That matches how this class already gets its system service, rather than calling the plain Android APIs directly. Posting under NOTIFICATION_ID means each update replaces the last one, and removeNotification can clear it.

MainActivity must actually honour EXTRA_CURRENT_TAB and the TAB_ constants, which still needs checking. MdmRetrieveService should trigger the no-argument notifyApp after the profile handling. A test should check that the posted notification carries the count, is auto-cancel, and that its intent targets MainActivity with the My Apps tab extra.